The top bar back button code, like the rest of the UI layer, still uses opaque type names such as p_2 for the modifier and e_2 for the composable lambda. This makes signatures hard to read and review. The same types are already being given readable names across the UI package: a1's modifier type becomes Modifier, its alignment type becomes Alignment, and u0's lambda type becomes ComposableLambdaImpl. This file needs to use those names so it compiles against the renamed types and reads consistently with its neighbours. Behaviour must not change.

TopBarBackButtonLambda is a two-way Function2 that switches on kind. For kind 0 it holds an onClick Function0, a modifier typed as a1.p_2 and a String label, and it forwards them to TopBarBackButtonKt.invokeTopBarBackButton. For the other kind it holds a target, an int, a b0_2 and a u0.e_2 content lambda, and it calls v.l_2.b with a changed-flags value derived from first | 0x1. The modifier type is being renamed to a1.Modifier and the lambda type to u0.ComposableLambdaImpl. TopBarBackButtonKt's public entry points now take Modifier, so this class has to follow or it will not compile.

The work is a purely mechanical rename. I change the a1 import, the parameter types of both constructors, the two casts in invoke, and the doc comment that still says p_2. Both constructors take Object-typed fields and differ in parameter types and order, so overload resolution is unaffected. The field types stay Object. Only the cast targets change, and those are the same runtime classes under new names, so dispatch and flag arithmetic behave exactly as before. I leave b0_2, s_2 and v.l_2 alone, because their meanings haven't been settled and guessing would risk inconsistency.

The same rename has to land in TopBarBackButtonKt, ScreenFunction2 and SegmentedListKt. It probably also touches other callers that import a1.p_2 or reference u0.e_2, and I still need to search for those. No test targets this glue specifically. A compile of the whole UI module, plus a smoke check that the back button still fires onClick and shows its label, confirms nothing shifted.